On feed detail screens the sticky tab bar, which appears once the header scrolls away, only carries the comment and praise tabs if the individual screen wires it up itself. Every feed detail screen should get matching sticky tabs without extra per-screen setup. The group feed test should confirm this.

Right now GroupFeedDetailActivity looks up R.id.tab_bar_sticky itself after calling setTabs. It casts the view to TabBarView, sets this as its create listener and listener, and hands it the same tab list. Any other subclass of FeedDetailActivity that forgets this step gets a sticky bar with no tabs. The base class already configures tabBar inside setTabs, so I'm moving the sticky setup there too, beside it, using a stickyTabBar field. The group activity then just calls setTabs. I still need to check that stickyTabBar is assigned before any subclass calls setTabs, and that layouts for other subclasses actually contain the sticky bar, or the new calls will fail on null.

In FeedTest I'm pinning down that the sticky bar shows the same labels as the main bar after the counts update. Once the comment loads, tab 0 of tab_bar_sticky, read through getTabView, should read "评论 1". That shows the sticky bar is set up and gets the count refresh, not only the initial labels.